The M-backed DAOs, the mock query DAO, the query utility test and a UI panel still cast values whose types are already known, such as RPC results to String and list elements to IDisplayField. These redundant casts clutter the code and raise compiler warnings. They should be removed without changing behaviour.

In MQueryDAO, the results of mumps.callRPC for SAVDEF_RPC_KEY and REPORT_DEFN_RPC_KEY are cast to String before being assigned. The display-field loop casts each query.getDisplayFields().get(i) to IDisplayField. The same pattern repeats in MRunDAO, MTaskDAO and QueryUtilTest. MockMQueryDAO casts Class.getName() to String, and RegistryBucketPanel casts toString() to String. If callRPC already returns String and the display-field list is typed, every one of these casts is a no-op. I need to confirm that with the compiler rather than assume it. I am dropping the casts rather than adding suppression annotations, because suppressing would hide the noise instead of removing it.

This is a compile-level cleanup, so existing behaviour must stay the same. If callRPC, or the list type returned by getDisplayFields, turns out not to be declared as I expect, removing a cast becomes a compile error, not a silent change. The build is therefore the main check. The existing QueryUtilTest assertions on query "88" still need to pass as written. The raw Iterator and Map.Entry casts in RegistryBucketPanel stay as they are, since they are not redundant.